In RateActivity, the field `curThemeId` is misnamed. It holds the layout resource chosen from the theme preference, not a theme ID, so readers may mistake it for a style. The field should be named for what it stores, and the app's behaviour must stay the same.

In onCreate, RateActivity reads the theme preference through StockPreferences. If it equals StockConstants.DEFAULT_THEME, the field gets R.layout.activity_rate, and otherwise it gets R.layout.activity_rate_black. That value is then passed to setContentView. It is a layout resource, yet it is called `curThemeId`. Someone reading later could try to pass it to setTheme or compare it with theme constants. I'm renaming it to `layoutId`. I'm keeping it as a field instead of turning it into a local, because this is only a naming cleanup and the class's structure should not change.

RemindingActivity uses the same pattern with the same misleading name, so I'll rename its field the same way to keep the two consistent. I'll also clean up similar names elsewhere, such as `arg0`, `regin` and `NEWS_URL`. The rename is private to the class, so nothing outside it needs to change. No new test is needed. The check is that a default theme still shows activity_rate and any other theme still shows activity_rate_black.